Formatting helpers for money and dates in the UI extension package are still reached through wrapper objects, `FormatterDateTime` and `FormatterNumber`. Callers therefore write calls like `FormatterNumber.formatToMoneyFloorWithCurrencyString(value, resourceManager)` and `FormatterDateTime.to_d_MM_yy(date)`, which read badly. The helpers are meant to be extension-style and called on the value itself. This factory, which builds the "ended today" disable-cause text, needs to stop going through the wrappers and use the value-first form, along with the other feature modules. The produced strings must stay exactly as they are now.

DisableCauseEndedTodayFactory builds user-facing text for each disable-cause type. In the money-limit branches it computes `moneyRemaining`, with negatives clamped to 0 by `takeIf { it >= 0 } ?: 0`. It then formats both that amount and `moneyLimit` through `FormatterNumber.formatToMoneyFloorWithCurrencyString(value, resourceManager)`. `moneyLimitMonthlyDateFormatted` takes the current city time and moves it to the last day of the month via `withDayOfMonth(now.dayOfMonth().maximumValue)`. It formats that date with `FormatterDateTime.to_d_MM_yy`. Both calls route through the wrapper objects that the extension package is moving away from.

I am moving these calls to top-level extensions in `ru.galnelio.core_ui.extension`: `formatToMoneyFloorWithCurrencyString` called on the number with `resourceManager`, and `to_d_MM_yy` called on the date. The other modules changing alongside this one use the same pattern, such as `to_HH_mm()` on a DateTime and `formatToMoneyWithCurrencyString(resourceManager, " ")` on amounts. I will keep this file consistent with them. I could leave thin delegating methods on the old objects. That would keep two ways of calling the same helpers, though. Importing the extensions directly and dropping the `FormatterDateTime`/`FormatterNumber` imports keeps the call sites short.

The behaviour must not change. The clamp on `moneyRemaining` stays as it is, and so do the month-end date, the argument order passed to `R.string.failed_limit_ended_today_money`, and the `day_end_time` string for the daily case. I need to check that the receiver types match the extension signatures. In particular, whether `moneyRemaining` and `moneyLimit` are Int or Long needs a look, or the extension may not resolve. The same check applies to whether the date is the Joda DateTime type the extension expects. The floor rounding must be the same as in the old wrapper. Other callers of the wrappers in the project probably need the same migration before the objects can go. They still need a look.

A test should build this factory with a fixed TimeManager and a stub ResourceManager. For the daily limit it should check that the formatted remaining and limit amounts are unchanged, including the clamp to 0 when spending is over the limit. For the monthly limit it should check that the end date is the last day of the current month in d_MM_yy form.